The change-phone screen no longer lines up with the rest of the app. Its presenter factory, its two result callbacks, the countdown timer and the home-refresh event all use names that don't match what the base activity, the mobile-change contract, RxJava and EventBus provide. So the screen doesn't build, and its callbacks may never be reached. The screen should compile again and keep working as before: sending a code locks the number and starts the 60-second countdown, and a successful number change refreshes the home screen and closes.

Right now the activity overrides `initPageStatus`, `onSendCodeResult` and `onChangePhoneResult`, all marked `@Override`. The countdown is built from `z.intervalRange` and composed with `bindUntilEvent(ActivityEvent.DESTROY)`. Success is signalled with `EventBus.f().c(new HomeUpdateMsg())`. What `z`, `f()` and `c()` are is unclear. None of these match the names the neighbouring screens are being aligned to. `RegisteredActivity` already composes its timer with `bindToLifecycleMain(ActivityEvent.DESTROY)`, and `BindPhoneActivity`, `ChangePassActivity` and `MsgActivity` are moving to `createPresenter`, `onVerifyCode` and `EventBus.getDefault()`. With `@Override` on methods the contract and base class probably no longer declare, the file fails to compile. Even without the annotation, the presenter would call methods this class never implements.

The fix is to rename rather than add adapters. I'll override `createPresenter`, implement `onVerifyCode` and `onChangeMobile` as `MobileChangeContract` probably declares them, and use `Observable.intervalRange` with the same arguments. I'll switch to the base class's `bindToLifecycleMain` with the same DESTROY event so the timer still stops when the screen is destroyed, and probably delivers on the main thread as it does in `RegisteredActivity`. The home update becomes a plain `post`, not a sticky one: `ChangePassActivity` uses `postSticky` only for `CloseMsg`, and `HomeUpdateMsg` here only needs live subscribers. The method bodies stay as they are.

The comment in the click handler names the old callback, so it needs updating too. I still need to check `MobileChangePresenter` and the contract to confirm they call the new callback names. A test should pin down three things. A successful send sets `codeSent` and starts the countdown. The get-code button stays disabled until a result or the countdown re-enables it. A successful change posts `HomeUpdateMsg` and finishes the activity.